In the berserk tick procedure, the check on whether the entity holds a sword in its main hand uses a pattern variable named `_entGetArmor`, which suggests an armor lookup. The name should describe what is actually checked, so readers aren't misled, and the behaviour should stay exactly the same.

Right now the sword check in BerserkTickUpdateProcedure binds the entity as `LivingEntity _entGetArmor` and then calls `getMainHandItem()` on it. It then tests the stack against the `minecraft:swords` tag and, if it matches, applies SPEED among other things. The logic is fine. Only the binding name is wrong, since it reads like an armor-slot getter. I'll rename it to `_livEnt`, a neutral living-entity name, rather than invent a new helper. The other files changing with this are tidying names too, such as shared pattern variables in the cyberdeck procedure and the render parameter names in TSSRenderer, so a plain rename fits.

Pattern variables are scoped to their own expression. The later `_entity` bindings inside the if-block don't clash with `_livEnt`. A non-living entity still falls back to ItemStack.EMPTY, which fails the tag test. No test is needed beyond making sure it compiles. If one is written, it should confirm that a held sword still grants SPEED.